The generated data-binding classes call one unclearly named static helper for very different jobs: loading an image from a URL, toggling visibility and setting a drawable. The call sites in the filter row binding and elsewhere can't be read or checked at a glance. Each call should state plainly what it does, with no change in behaviour.

Today, when the dirty flags mask with 0x3 in the filter row binding, four calls go to the same static method `b.e.a.b.e.s.e.a`. The only thing that picks the behaviour is the argument type, so the URL load, the two visibility toggles and the drawable set all look the same. The progress bars in the game fragment and main activity bindings use the same helper. The game fragment binding also still calls `this.a(...)` and `this.f()` where `updateLiveDataRegistration` and `requestRebind` are meant. I want each call to go to a distinct named method on `EventLogger`: `loadImage`, `setVisible` and `setImageResource`. That way overload resolution no longer decides which job runs. I am not adding wrappers on top of the existing helper.

The arguments stay as they are. The boxed Booleans still go to `setVisible`. In the main activity binding that value can be null, so `setVisible` must handle null the same way the old overload did. The thumbnail's visibility still depends only on whether a drawable id is present. A test should check that the icon follows `showImageUrl` and the thumbnail follows the drawable id, each independently, and that a null Boolean on the progress bar gives the same result as before.